In PerformingOrgsDialog, the code that joins the selected performing organization names uses a fully qualified reference to FieldListData's separator. This is inconsistent with how the file references other classes and makes the loop harder to read. The reference should be cleaned up, with behavior unchanged.

The loop walks the selected PerformingOrgNode entries and builds a string in a buffer. Before every name except the first, it appends FieldListData.separator, written out with the full com.selsaza.psnext.fieldengine package path. Every other dependency in the file comes in through an import, such as InternalIdProvider, LinkedNodeList, Util and Verify. So I plan to add an import for FieldListData and use the short name. I am not wrapping the separator in a local constant or helper, because it is read in only one place.

The resulting string stays identical. The separator still goes in only when the buffer length is greater than 0, so there is still no leading separator. I still need to check that no other class named FieldListData is imported or declared in this file, since that would make the short name ambiguous. Since nothing changes at runtime, a test that checks the joined names for two or more nodes is enough to confirm the output.